On the share-client screen, the host does the sharing and share-cancelling itself, through its own view model. The consultant pages only hand back a choice. Sharing a client or cancelling a share should be owned by those pages instead: they act, close themselves where that applies, and let the host list refresh so it shows the new state. The keyword search also ignores what the user typed. The screen must keep compiling against the reworked query condition (the token field) and the paging list API. Otherwise users see stale share status and searches that do nothing.

Today the "chooseConsultant" route shows ChooseConsultantScreen. Its onChoose callback calls model.shareClient(chooseId, consultant) and then pops the back stack. The "HadSharedList" route shows HadSharedListScreen, and onCancelShare calls model.cancelShare(chooseId, shared) without popping. In both, the host's view model does the work, and nothing here explicitly refreshes the list afterwards. Meanwhile ShareClientConsultantScreen now holds its own selection (selectedData) and calls model.share(token, id, …) on submit. That callback pops the nav controller and then invokes onSuccess.

So the host route should hand ShareClientConsultantScreen the nav controller, chooseId and an onSuccess that launches model.refresh(). The cancel route gets the same shape with its shared-consultant screen. I'm not keeping shareClient or cancelShare on the host model. The multi-select state lives in the consultant screen's model, and routing the result back up would duplicate that state. I use refresh rather than a reset so the current query and tab are kept. One thing still needs a look: whether the cancel screen pops itself the way the share screen does.

The rest of the file has to follow API changes elsewhere. The initial load builds ShareClientQueryCondition with token instead of userToken. The reload callback now passes null to initOrResetLoading explicitly, keeping "null means reload with the current query". MyPagingScreen's item lambda now takes only the data. Search currently calls queryCondition.copy() and throws away the typed keyword; the replacement callback should carry it into the condition. The tab row moves to a callback object as well. That object must still turn the tab index into typeIndex, because the tab order is tied to it (0 = all shareable, 1 = pending, …). If it doesn't, tabs silently stop filtering.

Edge cases: chooseId must be set before navigating, or the share goes to the wrong client. A failed share should neither pop nor refresh. The initial load still waits 300 ms for the token and falls back to default() if the token is absent.

Tests should check these points:
- A successful share pops once and triggers exactly one refresh.
- A failure does neither.
- Cancelling a share refreshes the list.
- Selecting tab N sets typeIndex N.
- Searching puts the keyword into the query.
- The first load sends the account token in the token field.